When the SDK reports a probed device, its callback updates the scan-time, local-device and new-config maps from the SDK's own thread, while deviceList() reads those same maps. Concurrent access can corrupt or misreport the device list. The probe updates need to be consistent with what deviceList() sees.

The probe callback takes the device's did and writes three maps. It puts the current time into mDevScanLastTime and the device into mLocalDeviceList, and if dev.isNewconfig() it also puts a timestamp into mDevNewConfigTime. The SDK invokes this callback on its own thread. Going by the comment I'm adding, deviceList() already synchronizes on DevSDKInitPacker.class. These writes happen outside that lock, so a reader can see a half-updated set of entries, or hit a concurrent-modification problem while it iterates.

I wrap all three puts in synchronized (DevSDKInitPacker.class) so they run under the same lock deviceList() uses. Swapping in concurrent maps would make each put safe on its own, but it would not keep the three maps consistent with each other as a group. The logging stays outside the lock. I still need to check every other place that writes or clears these maps to make sure it takes the same lock. A test should fire probe callbacks from one thread while deviceList() is called repeatedly from another. It should find no exception, and every device it sees should have a matching scan time.